The callback fields in AdViewComponent are typed with a project-local Callback3 interface. The rest of the codebase is moving to Kotlin's standard function types. Those fields should use the same standard three-argument function type so callbacks can be passed between this component and the screens without adapters or casts.

AdViewComponent exposes callbackProvider, callbackValueProvider and callbackSetProvider as Provider2 wrappers around ProvidedValue of Callback3, and the set variant holds a Set of those values. Elsewhere the screens and MainActivity now import kotlin.jvm.functions.Function0, Function2 and Function3 in place of the older functions.* and i7.* interfaces. Classes like SettingsHeaderItem now implement Function3 with invoke instead of an unclear q_2/D pair. With that shift, a Callback3 here no longer matches what those lambdas implement. I switch the three field types to Function3 and import it. The type parameters stay raw, as they were with Callback3.

The wider work has to remove Callback3 from the rest of the project too. Code that fills these providers, probably in the component's constructor or in factory classes, and code that reads them needs a look so it builds and hands over Function3 instances. Anything that still calls a Callback3-style method on these values has to call invoke instead. A test should check that a Function3 lambda put into callbackSetProvider comes back out and runs through invoke.